The header interceptor calls OkHttp through short, unclear method names (`c`, `e`, `a`, `b`) rather than the library's documented API. That makes the header and server-time logic hard to read, and probably means it does not build against the OkHttp dependency the project uses. Outgoing requests should carry the same headers through the real OkHttp API, and the server time should still be read from the response's Date header.

Right now the interceptor builds a Cookie value from the stored entity's `appToken`, `expiredTime` and `userId`. It then adds User-Agent, Ta-Device, Ta-Channel "baidu" and Ta-Version "1.4.1" on every request. All of this goes through `headerBuilder.c(...)`. It rebuilds the request with `original.e().a(headerBuilder.a()).b()`, and `syncServerTime` reads `proceed.a("Date")`. These names say nothing about intent, so I map each one to the public OkHttp call it must stand for: `Headers.Builder.add`, `build`, `Request.newBuilder`, `Request.Builder.headers` and `Response.headers(String)`. I keep the meaning the same and don't restructure anything. For example, I keep `add` rather than switching to `set`, because duplicates behave differently. I also keep `.headers(...)`, which replaces the request's header set. Whether `headerBuilder` starts from the original request's headers still needs a look. `tempDate.get(0)` on an empty list sits inside the existing try, and I leave that alone.

The same naming problem appears in `ReceiverForumHeaderInterceptor`, `AddForumCookieInterceptor` and the Glide image loader, so those get the same treatment. A test should run the interceptor against a fake chain or mock server. It should check that the four fixed headers are always present and that Cookie appears only when the entity exists. It should also check that `TerriaPeAidApp.sCurrentServerMillis` is set from the response's Date header.